In the movie preference helper, the methods that read and store the last popular movie id keep the preference key in a local called `notifKey`. The name suggests a notification setting, which misleads readers. The variable should be renamed to match the value it holds, with no change in behaviour.

`getLastPopularMovie` and `savePopularMovie` both load `R.string.last_popular_movie_key` into a local named `notifKey`. The name looks copied from notification-related code, though I can't tell from here. It suggests these methods touch a notification preference, when they read and write an int holding the last popular movie id. This is part of a wider naming cleanup that also fixes the `youtbe` typo, renames `_RESULT` to `REQUEST_DETAIL`, and removes the shadowed `_ID` local in the detail activity. I want this file to read just as clearly.

I'll rename the local to `lastPopularMovieKey` in both methods so it matches the string resource name. Both methods still use the same resource, so the stored key and the default value of 0 stay the same, and existing saved data is still found. These are method-local names, so no caller has to change. No new test is needed beyond confirming that the save-then-read round trip still returns the stored id.